The reports code in MpTestReport, as in a few other classes, still casts values it gets from collections and from the HTTP client, even though those values are already the right type. Examples are the first target occurrence cast to TargetConfigInstance and the handler results cast to byte[]. These casts are noise, they bring in an import that is otherwise unused, and the compiler warns about them. The code should read cleanly without them and behave exactly as before.

In MpTestReport, two methods check whether targetRepo's selector equals TargetCache.SELECTOR_TARGET_URI. If so, they take the first element of target.getTargetOccurrences() and cast it to TargetConfigInstance before calling getRecordUri(). The cast only makes sense if the collection was once raw or held a wider type. If getTargetOccurrences() is now typed to yield TargetConfigInstance, which I should confirm before dropping the cast, the cast is redundant, and the TargetConfigInstance import exists only to support it. Removing both leaves the URL built from the same record URI, auth and proxy IP.

The same cleanup belongs in the related classes. The client.execute results in TestTargetsViaSp and MetaproxyClient are cast to byte[], the map lookups in Bib1Diagnostics and CommandLineArguments are cast, and TargetCache builds a string from torusVersion by appending +"". Each of these is safe only if the generic type or the overload already gives the right type. For TargetCache, I need to check that torusVersion is a String or that xmlField has a matching overload, or the output could change. None of this changes behaviour, so no new test is needed. The existing report tests should still produce the same URLs, and the build should compile without the redundant-cast warnings.